When the theme setting is "System default", screens and dialogs sometimes choose colours for the wrong theme, so text can end up hard to read against its background. Detection of light versus dark should match what the screen is actually drawn with, including the app's own night-mode setting. That way labels and switches stay legible in both themes.

For theme values other than 1 (light) and 2 (dark), isLightTheme asks the UiModeManager system service for getNightMode() and treats only MODE_NIGHT_NO as light. That is the device-wide preference. It is not the configuration this activity is inflated with. MODE_NIGHT_AUTO or MODE_NIGHT_CUSTOM count as dark even when the screen is rendered light. Whatever AppCompatDelegate applies locally is ignored too. Colours picked from this answer can then clash with the real background. The fix is to read the night bits of getResources().getConfiguration().uiMode and call the screen light unless they equal UI_MODE_NIGHT_YES. An undefined night state then falls back to light. The UiModeManager and Context imports go away, and Configuration is imported instead.

Tests should check the result through contrast. In the theme dialog under "System default" on a light screen, each row's text luminance should differ from mainDialogBackground by more than 0.5. With the dark theme forced, the lock-settings switches should stay readable against the content background. The settings fragment is also moving those switches to SwitchCompat.